Several Robolectric test classes each carry their own copy of a "tap an entry on the 我的 page's grid" helper, and some also repeat the login flow. The copies have drifted apart. One selects the 我的 tab before looking for the grid and others do not. They also use different lookup methods and error texts, and the NFC test skips the real navigation by building the collection screen straight from an intent. I want every test to reach grid entries, and log in, the same way a user would, through one shared path, so that the tests exercise real navigation and stay consistent.

In RepayPlansTest, a private static openFromMe fetches the "me" fragment's gv_my_shop grid, walks its adapter, and compares each ShopInfo name against the requested string before calling performItemClick. It never checks the rb_me radio button. It depends on the "me" fragment already having a view, which probably holds only by accident of how HomeSecondActivity sets up its fragments. HomeCardsTest has an almost identical openEntry. PlanOrdersTest does check rb_me and idles the looper, but it finds the item by view text and position. The three behave slightly differently, and none of the others can reuse them.

TestSupport already collects shared helpers like next and waitFor, so I'm moving the grid-entry helper there. The shared version first checks rb_me and idles the main looper, which is what a user's tap on 我的 does. Then it does the ShopInfo name match and throws an AssertionError if nothing matches. Matching on the adapter's ShopInfo items holds up better than PlanOrdersTest's child-view lookup, because grid children only exist for laid-out rows. In RepayPlansTest this means deleting the private helper, calling TestSupport.openFromMe at both call sites, and dropping the ShopInfo import, which is then unused. The GridView import probably still needs a check, since other code in the class may use it.

The login steps in HomeCardsTest move to TestSupport as well, so NfcPaymentTest can log in and open NFC收款 from the grid instead of building QuickPay1Act with pay_tag 5 by hand. The shared login looks up views by id rather than through LoginAct fields, so it doesn't rely on those fields being public. The existing tests are the check: the full-repay and perfect-repay flows in this class should still land on FullRepay1Act and PerfectRepayAct with the same asserted values. Checking the tab also has to be harmless when it is already selected, and the NFC flow should now prove the grid entry really passes the right pay_tag.